Screens publish their statistics keys as subtitle events on the app's event bus, but nothing reports them to the server today. The statistics endpoint (/v13/hcount) never hears which screens users open, so the usage counts are missing. The application should report every subtitle event it receives through the statistics API, for the whole life of the process. It should also drop that bus subscription when the application terminates, so the subscription does not pile up across test runs that start the application more than once.

FitnessApplication.onCreate sets up the components, restores the session and installs the download config, but nothing in it consumes the SubtitleHolder events that carry each screen's statistics key. An EventReporter exists in the statistics package and can send a key, but nothing creates it at the application level or gives it its statistics API. So the events are posted and no one listens. The application lives as long as the process, so it is the natural owner of a listener that should catch every screen. A per-activity listener would miss screens and register many times.

I plan to build one EventReporter in onCreate, after restoreSession, so userComponent exists. I inject its statistics API through EventReporterMembersInjector.injectStatisticsApi, passing userComponent::provideMapper as a supplier rather than the mapper itself. That way the reporter probably resolves the mapper lazily, but from the component bound at this point, so a later component swap such as logoutToGuest is not picked up. I still need to check that provideMapper fits the parameter type. Next I register for SubtitleHolder on EventBus and observe with an EventObserver that forwards holder.getSubtitle() to reportEvent. The observable goes in a field so onTerminate can unregister it before calling super.

onTerminate never runs on real devices, so unregistering there mainly matters for tests. The bus is process-wide, and each test that starts the application would otherwise leave a live subscriber behind. The existing FitnessApplicationTest case that starts the app should call onTerminate at its end. A test should pin down that posting a SubtitleHolder leads to one report with its subtitle, and that after onTerminate no further reports happen.